Callers of the keypad dialogs use different field names for what is the same callback slot: keyboardListener, onKeyPressedListener, pinKeyListener. This inconsistency makes the code harder to follow. The MAC address dialog listener should assign its keypad listener through the shared name used everywhere else.

Right now MacAddressDialogListener2 creates a KeyboardDialog from the fragment's activity. It assigns a KeypadInputListener4 that wraps the three MAC address EditTexts to the dialog's keyboardListener field. Other callers reach the same kind of slot under other names: MacAddressDialogClickListener3 uses onKeyPressedListener, PremiumSeriesStalker uses keyboardListener, and LiveTvStalkerActivity's NumericKeyboardDialog uses pinKeyListener. The dialogs are being moved to one field name, listener, so this assignment has to follow or it stops compiling.

The change here is a rename only. The listener object, the three fields and the click listeners that show the dialog all stay the same. PremiumSeriesStalker also reads the dialog's root view under a new name, keyboardRootRow, but nothing in this file touches that. Probably nothing needs a new test. The check worth making is that typing on the keypad still fills the three MAC fields once the project builds. I still need to look for any other remaining references to the old field names.